In the filter screen, the soft-light blend filter does not get its blend image when the user lifts their finger after comparing with the unfiltered photo. It should look the same as when first applied. Leaving the screen can also recycle a bitmap that other parts of the app still use.

In the touch handler, anything other than ACTION_UP shows the unfiltered image. On UP it rebuilds the filter by calling GPUFilter.createFilterForType(context, filterType) and then applies filterPercent as the mix. For BLEND_SOFT_LIGHT that two-argument call probably leaves out the overlay bitmap, so the blend comes back wrong after the finger lifts. The answer is to branch on filterType == BLEND_SOFT_LIGHT and use the overload that takes blendBitmap. Other types keep the existing call. I still need to check that blendBitmap is non-null whenever soft light can be the selected type.

In teardown, bmp is recycled whenever it is non-null and not yet recycled. bmp can be the same object as src or as BitmapHolder.input, and recycling it then breaks whoever still holds that bitmap. I'll skip the recycle when bmp is either of those and still set bmp to null. Tests should cover two things: an UP event under soft light rebuilds the filter with the blend image, and teardown leaves src and BitmapHolder.input un-recycled when bmp aliases them.